When a user logs in or sets a password, the app keeps a value derived from the password in its preferences, next to a stored key. Today that value is an encryption of the password under that key, so anyone who can read both preferences gets the password back. What is wanted is a one-way value that cannot be turned back into the password. Both login and sign-up should store it.

Right now `PwdLoginActivity` and `SetPasswordActvity` both take the UTF-8 bytes of the password and pass them to `AES.Encrypt` with the hex-decoded `aeskey`. That method uses AES/CBC/PKCS5Padding and puts a random 16-byte IV in front of the ciphertext. The key is generated once and reused, so the stored value and its key always sit together, and decrypting gives the password back. I want a one-way function instead. `MessageDigest` is already imported, so a plain digest is the obvious option. I prefer PBKDF2 with a deliberate iteration count: PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output, with the existing stored key as the salt so the "key pairs with the value" arrangement keeps working. `PBEKeySpec` takes a char array, so I decode the bytes back as UTF-8. `GeneralSecurityException` gets wrapped in `IllegalStateException`, the same way `Encrypt` handles it.

One difference is that the output is now deterministic for a given password and salt, while the old value changed with every IV. I still need to check what consumes `pwdBytes` afterwards, such as a server request or a comparison, and whether values stored earlier need migrating. `PBEKeySpec` probably rejects an empty salt, but the key is always generated before use. Both call sites switch to `AES.Hash`, and the comment in `SetPasswordActvity` needs updating. The tests should decrypt the stored value with the stored key after login and after sign-up, and require either a padding failure or a result that is not the password.